When the browser screen hides its web content and later shows it again, only the commands, selected tab and tab list streams are detached. Every other view-model stream the activity observes stays attached, so each hide/show cycle stacks another observer. Duplicate dialogs, repeated external URL launches and doubled loading updates can follow. Hiding should fully detach everything the activity observes, so showing again starts clean. Separately, the check that skips cart tracking for the homepage and profile tabs never excludes them. Those two tabs should not trigger the cart-visibility reset.

In the hide branch of the handler, the activity calls removeObservers on the view model's commands, selectedTab and tabs, and nothing else. The existing comment even says the other streams stay attached. The show branch registers observers again, and probably covers more than those three. So streams like openTabRequests, dialogRequests, errorDialogRequests, loadingState, externalUrls, externalIdRequests and the various dismiss requests each gain one more observer per cycle. I'll remove observers for each of those in the hide path too, using the activity as owner, and rewrite the comment to match.

I considered observing once in onCreate and never detaching. That would change when streams deliver, relative to content visibility, which the current hide/show design seems to want. Mirroring the registrations keeps that behaviour. I need to check that the set I detach matches exactly what the show path registers, or a new stream will reintroduce the leak. Removing by owner also drops any other observer this activity attached to those streams. That looks intended but still needs a check.

The tab condition is a logic slip. "Not homepage OR not profile" is true for every id, so it only ever depends on suppressTabTrack. It should be "not homepage AND not profile", so those two tabs skip onCartVisibilityChanged(false) and the current-tab handling after it. Tests should cover three things. Several hide/show cycles leave each stream with a single active observer, so one emission produces one dialog or one launch. The homepage and profile tabs do not reset cart visibility while suppressTabTrack is set. Another tab still does.